In the splash screen's consent text, the user agreement link opens a clean agreement page, but the privacy policy link is not held to the same standard. Tapping it should open a page with the real privacy policy text. That page should show no "tracking" content and nothing from the home page ("首页"). Users must be able to read what they are agreeing to.

The splash test taps only the first clickable span. That is the user agreement, opened in YhxyShowActivity. The test checks that the text arrives, that raw markup such as "font-size" is gone, and that the toolbar title is "用户协议". The privacy span in the same content has no check. It probably loads the wrong source, such as a page carrying home-page navigation or tracking script text, or it shows that content without the clean-up the agreement gets. I plan to route the privacy link through the same loading and clean-up path as the agreement, with its own source, rather than adding a second display path.

The test should tap links[1] on the same content view and take the next started activity as a YhxyShowActivity. Because the text loads asynchronously, it should wait until textView is non-empty. It should then check that the text contains "隐私政策" and contains neither "tracking" nor "首页". Other changes in the project also touch the network and cache code, so I still need to check that the privacy source loads under the test setup.